HomeActivity lacks several entry points that other screens and the React side expect to call on it. There is no way to open a product page while recording where the visit came from. There is no way to open a React-backed landing or tabbed screen by URL. There is no general way to push an arbitrary fragment, or a dialog fragment, onto the activity. Callers need these so navigation and PDP source analytics work consistently.

Today HomeActivity has a three-argument showProductDetailsPage(slugOrId, openBlurb, isPermalink) that shows the product fragment and passes the permalink flag through. It has nothing that records the PDP source. My plan is a four-argument overload that sets the source on CommonAnalyticsUtil via setSourceofPDP and then delegates to the existing method. This keeps one display path instead of duplicating fragment logic. For React screens I'll build ReactFeed.newInstance(url) and show it through DisplayUtils.showFragment. The tag is "react_landing" or "react_tabs" plus the url, so different URLs get distinct back-stack tags. The tabs variant accepts a ReadableMap but doesn't use it yet. That parameter is probably there to match what the bridge passes. Whether ReactFeed should receive the tabs still needs a look.

A generic showFragment(Fragment) is the remaining piece. DialogFragments must go through DisplayUtils.showDialogFragment, not be added as a plain fragment. So I branch on instanceof and tag with the class's simple name. One edge case is that two instances of the same class share a tag, which callers should know about. I'm also adding an unreadChatCount field to hold state for a chat badge. Where it gets set and read is elsewhere and still needs checking. A test should confirm that the source overload sets the PDP source before the page shows, and that a DialogFragment passed to showFragment is shown as a dialog.